The geofenced push test assumes the downloaded config is cached in a file named "geofence_config.ser" under the app's files directory. It checks for that file and fails when the cache is stored any other way. The test should only check the behaviour that matters: after the config server has served the geofences once, a cold read through getConfig still returns them.

Right now the test calls GeofencedPushManager.init and then polls for up to 100 × 50 ms until geofence_config.ser appears in getFilesDir. It asserts that the file exists and stops the server. It then clears GeofencedPushManager.config and reads fence "1" from getConfig. Checking a specific file path ties the test to how the cache is stored, and that is an implementation detail. I'll drop the File import and poll on GeofencedPushManager.config becoming non-null instead, with the same bound, while the server is still running.

The cache write may still land slightly after the in-memory config is set. So after stopping the server I'll loop up to 100 times, 50 ms apart. Each pass clears config and calls getConfig(app), and the loop ends once that returns non-null. This keeps the test a real cold read from the persisted cache with no server available.

The assertions stay the same: fence "1" contains (34.0431, -118.2672) and excludes (34.0522, -118.2437). If the cache never fills, cached stays null and the test fails on getGeofenceForId, which is acceptable.